The exercise tests reach only part of what a walker does. Today a walk begins straight in the recorder. It never passes through the setup screen's Start button. The result screen, posting a workout to the feed, the share card and the full route map are not exercised at all. The history test deletes one of two rows by calling the handler directly. It does not page, open a row, or use the row menu.

I want these flows covered as a user drives them, so that regressions in the parts people touch most get caught.

The current walk test builds ExerciseTrackingActivity on its own and starts the recorder through a helper. That skips the setup screen, where the real journey begins. I want to open ConfigExerciseActivity with the WALKINGNOW action and tap btn_start_exercise. Then I check three things: the service intent carries the start action and an ExerciseIntentModel with exerciseType 0, the started activity is the tracking screen, and the setup screen is finishing. After that I build the tracking activity and the service from those same intents, so the test follows what actually happens rather than a shortcut. The saved row should also record activity 0.

The result screen needs a workout that already has points. I'll add a helper that inserts a 2.5 km, 25-minute walk with 150 energy and saves three step points through saveHistoryWithPoint, the way the recorder does. A second helper opens PostExerciseActivity with key_id_exercise and open_post_ex_from. The expected values follow from the data: distance "2.5", time "25:00", calories "150", pace "10", and a polyline with three points. Posting to the feed needs a real backend. I'll start the in-process BackendServer on port 0 and point key_api_base_url at it. I'll create a user to get a signature and store a signed-in account. I also reset RxAndroidPlugins so that replies arrive on the main looper, not the trampoline. The posting is asynchronous, so I poll result.posted with short sleeps under a bound instead of assuming it is done. Then I fetch the post by the postId stored on the history row and check its distance, its privacy of 1 from picking view_public, and that its map image URL points at the server's files path. After idling the looper for two seconds, the user's own feed should open.

For sharing, tapping layout_share should launch ShareActivity. There the distance, time and "10:00" pace should match, and the route should have three points. Tapping iv_share_more should produce a chooser whose inner intent is image/png with a stream URI on the app's provider authority. Tapping view_full_map should open FullMapActivity with the same three-point route. FileProvider caches resolved roots in a static sCache, which could keep an earlier test's data folder. So setup should clear it through ReflectionHelpers. Setup also needs the background location grant and an agreed policy in AppPreferences, with its singleton reset, so the setup screen doesn't stop at a consent or permission prompt.

The history test grows into a paging test. I insert 25 workouts one second apart this month. A page holds 20, so the adapter starts with 21 items: the month's total row plus the first page. In Robolectric the RecyclerView has no size unless I measure and lay it out at phone dimensions. After a fling to the end and a tick of the test clock, the count should reach 26, and the TotalItem should report 25. allWorkouts now asks for up to 100 rows so it can hold more than one page.

Then I scroll back to the top. Tapping root_item on row 1 should start PostExerciseActivity with that workout's id. For deletion I open row 2's iv_item_menu, fire the first item of the ShadowPopupMenu, and confirm. That is the real user path rather than calling onDelete directly.

After the delete, the adapter should drop to 25 items with no trace of the deleted id, and the repository should hold 24 workouts without it. The fields these tests reach, such as mapRenderer, privacyDialog, posted, routeRenderer and holderHistory, probably need to be visible from tests. That needs a look in the activities.